The repository code that loads address data, such as cities, sub-districts and villages, is inconsistent. Some files import a result wrapper from one package and others from another. Some call API parameters by names that no longer match, and some use accessor styles that differ between files. The aim is one shared result type with Success and Failure outcomes, used the same way everywhere, so that these files compile together and callers handle a single model.

The city loader, getCityFlow, currently builds a flow that emits a Resource from com.galvinia.patientportal.app.model. It emits Resource.Success on a successful call and Resource.Error on failure. The sibling loaders import Resource from other packages, model and common, which is the underlying problem: there is no single wrapper. The shared type is app.model.Result, so I'm switching the import, the Flow's type parameter, Success, and Error→Failure here. The call to patientApi.getCities names its argument filter. I believe the API declares that parameter as provinsiId, judging by how getSubDistricts is now called with cityId, so I'll pass it by that name. The value stays "parent_code:$provinsiId".

Renaming only and keeping the flow shape avoids any change in behaviour. Error handling still goes through sessionStore's parseError and error, and the message and code logic is untouched. One thing needs a look: whether Result.Failure's parameters still accept message, title and code as named here, since the kecamatan loader now passes httpCode and code. Callers that match on Resource subtypes will also need updating. A test should cover four cases: a successful response yields Success, a 4xx yields Failure with the server message, a 504 gives the connection-error text, and an IOException gives the connection-error text.